In the 点播 tab's second pane, the live match details view and the video highlights view each have a refresh control, but tapping it does nothing. The live details view also never shows the two team flags. Tapping refresh on live details should reload the match details, and tapping refresh on highlights should reload the highlights. The home and away flags should appear once their pictures have finished downloading. Users need to be able to refresh these views and see which teams are playing.

The click listener in VideoActivity handles LiveDetails_Play, VideoHighLights_Return and others, but it has no case for LiveDetails_Refresh or VideoHighLights_Refresh. On the highlights side, only highLights_bt_Return gets the listener, so highLights_iv_Refresh is never wired at all. The fix is to add cases that call loadLiveDetail() and refreshVideoHighLights(), and to register clickListener on highLights_iv_Refresh next to the return button. Reusing the existing shared listener fits how every other button in this activity is wired, so I see no reason for a separate anonymous listener. The live details refresh view probably already has the listener attached somewhere; I still need to check that.

The missing flags have a different cause. The method that fills iv_HomeFlag and iv_AwayFlag passes LiveDetailsActivity.class.getName() as the owner tag to SinaFileManager.setImageBitmap. This view now lives inside VideoActivity, so the completed download is probably routed to the wrong activity's handler and never redrawn here. I will pass VideoActivity.class.getName() instead. I will also call setLiveDetailsImages() in the Handler_Index_PicDownloadFinish case before gridPlayAdapter.notifyDataSetChanged(), so flags that finish downloading after the first bind get set. That method already guards against a null liveDetailsItem, so calling it when the details view isn't open is harmless.

A Robolectric test should open each view, tap its refresh control, and check that the stub server is hit again and the view rebinds. It should also check that the flag ImageViews hold a drawable after the picture-download message arrives.